Backend configuration is read through more than one entry point. Some callers use BackendRegistry.getCurrentBackend(), some BackendRegistry.currentBackend, others BackendRegistry.getActiveBackend(). Feature checks such as whether the shopping cart shows should all read the current backend the same way, from one place, so they cannot drift apart.

CartMenuProvider hides the cart menu item unless three things hold: BackendRegistry.getCurrentBackend().isShoppingCartEnabled() is true, the fragment's preferences are enabled, and the cart has items or pending items. That logic is fine. The problem is the lookup itself. Across the codebase the same question is asked through several accessors: a getter, a Kotlin property, and a differently named getActiveBackend(). It is unclear whether "active" and "current" can ever differ. I want one accessor, AppConfig.getCurrentBackend(), and every caller moved to it, rather than keeping BackendRegistry and adding aliases.

In this file the condition stays exactly the same apart from the receiver. Other callers need the same switch: the cart combiner, ticket tabs, DateDeserializer and the logout headers. DateDeserializer catches IllegalStateException when there is no current backend, so the new accessor probably has to throw the same way; I still need to check that. A test should pin down two things. The menu item is hidden when the backend disables carts, even with items in the cart. It is visible when all three conditions hold.